The code has picked up needless clutter. Some final copies of variables are made only to be read outside any listener. Some casts are redundant because the call already returns that type. Some objects are created and then overwritten at once. I want this tidied across the activities so it reads clearly and lint stops flagging it, with behaviour left exactly as it is.

In the other-apps dialog, quranAppName gets a final copy, finalAppName, with a comment saying the anonymous listener needs to capture it. But finalAppName is only used by txtAppName.setText, which runs outside the listener. Only finalQuranLink is probably needed inside the click listener on layout_1, so I keep that copy, reword the comment to the singular, and pass quranAppName straight to setText. In the loop that reads country_meaning.json, the cast on jsonArray.getJSONObject(i) is redundant because that method already returns JSONObject.

The same cleanup applies in the sibling activities. There are redundant casts on getJSONObject and findViewById into a View. A new Toast and a new ArrayList are each built and then immediately overwritten. Temporary ints that hold only R.drawable.reciter_icon can go, as can the stray double semicolons. One loop calls folder.listFiles() again as its bound, so I use the files array it already holds. The _reciterName copy goes only if reciterName is a field or effectively final, which I still need to check. None of this should change behaviour, so existing tests or a manual pass over the dialogs and lists should be enough.